The game activities in this app share the same input logic. Each has a flag that the on-screen pass/correct buttons and the volume keys set to 7 or -7, and a flag that locks scoring for 1300 ms after an answer. In KluboviH these are called manualInput and answered. The sibling activities each use their own names for the same two fields (gesture/phase, buttonSignal, moveCommand, and so on). Reading or fixing one activity means relearning the vocabulary every time. These two fields should have the same clear names in every activity, and behaviour should not change at all.

In KluboviH the sensor handler decides between pass and correct. Pass fires when the z reading, senzor, is at least senzor1 and at most 9.5, or when manualInput equals 7. Correct fires when senzor is at most senzor3 and at least -9.5, or when manualInput equals -7. Both branches run only while answered is 1. They set it to 2, record the term, play feedback, and post a 1300 ms runnable. That runnable shows the next term, advances random, and resets answered and manualInput to 1. The buttons and the volume keys only write manualInput: volume-up acts on release, volume-down on press.

Nothing here is broken. The problem is the naming. "answered" sounds like a yes/no flag, but it is really a two-state lock with values 1 and 2. "manualInput" does not say that it forces an answer whatever the tilt. The other activities use gesture, phase, buttonSignal and moveCommand for the same two roles. I want one vocabulary across the activities. I'll use forcedAnswer for the 7/-7 override and answerState for the 1/2 lock. IgraciL and IgraciA already use answerState, so I keep that name. The unused third field stays unusedFlag here. I'll use the same name in the activities that call it spare or spareFlag, so the three declarations match.

I'm keeping this a plain rename and not extracting a shared base class or helper. That would be tempting, because the two answer branches and their runnables are nearly copies of each other and the same code repeats in every activity. But merging them would change structure in many files, and the thresholds differ between activities (IgraciS uses upperThreshold and lowerThreshold, the others senzor1 and senzor3). I also keep the magic values 7, -7, 1 and 2 and don't turn them into constants or booleans. A name change alone can't shift behaviour, and the existing comments already explain the values.

The edge cases are all about missing a spot. Every read and write has to move together: the field declarations, both click listeners, both branch conditions, the answerState checks in the two answer branches and the neutral branch, the resets in both runnables, and both volume-key cases. If I skip one reset, the override never clears and the activity would score again every time the lock opens. Java would compile it anyway if an old field were still declared. So I delete the old declarations, and any leftover reference then fails to build. The comments need the same treatment. Several name answered or manualInput directly, including the note on why the override has to go back to a neutral value and the one on how the lock lets only one scoring through per term.

The same rename goes into IgraciS, IgraciL and IgraciA, and into any other activity that follows this pattern. In IgraciS the three flags sit on one combined declaration line, and the threshold fields there keep their existing names. After that I'll search the project for the old identifiers to make sure none are left.

For tests, the behaviour to pin down is unchanged. A pass-button click followed by one sensor event scores exactly one pass. Further sensor events inside the 1300 ms window score nothing. After the runnable runs, a neutral reading scores nothing, because forcedAnswer is back to 1. Volume-up scores correct only on ACTION_UP, and volume-down passes only on ACTION_DOWN. A tilt held across many sensor events counts once per term.